In the BelvoRa editor screen, when producing the edited bitmap fails, the error is only printed to the log and the user sees nothing happen. The user should get a short on-screen message saying an unknown error occurred, so a failure isn't mistaken for a frozen screen.

BelvoRaFragment builds a Single that produces a Bitmap on the io scheduler and observes it on main. A ConsumerSingleObserver writes the result into viewModel.bitmap on success. On error it only calls printStackTrace, so a failed operation leaves the UI unchanged with no feedback. The observer is added to viewModel.disposables. Because of that, and because the callback runs later, the fragment may already be detached when the error arrives.

The fix is to keep the stack trace and also show a short Toast from the error consumer. The error callback already runs on main because of observeOn, so no thread switch is needed. I use context?.let so a detached fragment skips the toast rather than crashing, which is why I don't use requireContext. I probably reuse R.string.unknown_error_occurred, but I should confirm it exists in the resources. A test should check that an erroring Single shows the toast while attached, and that it doesn't crash when the fragment has no context.